The card-dealing and run-completion code in the Spider game is hard to read because its local variable names are misleading. A variable called `slot` holds a card's suit, and `cardIndex` holds its rank. `slot` is also the name of the CardView field that stores the rank. Lines like `card.kind == slot && card.slot - expected == 1` read as if suit and rank are mixed up. Please give these locals clear suit and rank names, with no change to how cards are dealt or how completed runs are found.

In `dealLayout`, each of the three modes builds 104 `CardView`s and calls `place(first, second, i)`. The second argument counts from 0 to 12 and wraps. The first argument stays 0 in mode 1, swaps between 0 and 3 in mode 2, and runs 0 to 3 in mode 3. So the first argument is the suit and the second is the rank, yet the locals are named `slot` and `cardIndex`. The completion check further down has the same problem. It takes `topCard.kind` into a local named `slot`, while the field `topCard.slot` holds the rank: it must be 0 to start, and a value of 12 ends the run. Readers therefore see one name used for two different things in a single condition.

My plan is to rename only the locals: `slot`/`cardIndex` become `suit`/`rank` in `dealLayout`, and the final local `slot` becomes `suit` in the completion check. A cleaner fix would also rename the CardView fields `kind` and `slot`. However, those fields are probably referenced in many places in this class and maybe elsewhere. That makes it a much larger change and a riskier one, so I am leaving it for another time. Renaming the locals alone already clears up the confusing condition.

This change must not alter behaviour. Every use of each local gets the new name, and the increments, wrap-arounds and the 0↔3 toggle stay exactly as they are. I still need to check that `suit` and `rank` do not shadow a field of the same name in this class. Shadowing would compile without error but could confuse the next reader. To test it, deal each of modes 1, 2 and 3 and confirm that every card's suit and rank sequence matches the current output. Also confirm that a full run in a tableau column is still detected as complete.